The common game item holder is hard to read for what it does. Its bind and click code keep copying binding fields into typed locals, null-check view fields that a view binding always fills, and name the click parameter `it`. One of those checks even carries a message naming a field that does not exist. I'd like this holder to read plainly, in line with the tidy-up going on across the other list holders. Nothing a user sees should change: the same video visibility, start-button size and click routing. Only the clutter should go, so the next change here is easier to review.

Today the item holder binds in two layers. When the item has data, it copies `binding.gameItem` into a `CommonGameItemView` local and calls `setData` on the wrapper. When extra info exists, it copies `binding.videoContainer` into a `FrameLayout` local, null-checks it with the message "binding.flVideoContainer", and makes it visible. It then sets the start button size to 39 and copies the same field again into a `DKVideoContainer` local to call `setVideoData` with a click listener. The else branch repeats the copy and the check before hiding the container. Both click listeners name their parameter `it` and read the context from it.

None of these locals does anything. Binding fields are non-null once `bind(itemView)` returns. So the `checkNotNullExpressionValue` calls on them guard nothing, and their messages only mislead, as the flVideoContainer one does. I'm going to call everything straight through `binding.gameItem` and `binding.videoContainer`. That drops the `FrameLayout`, `CommonGameItemView` and `DKVideoContainer` imports, which are now unused. I'm also renaming the listener parameters to `view`. I could keep one local for the container and reuse it, but three plain field reads are clearer than a typed alias, and the sibling holders are getting the same treatment.

Some checks must stay. `Intrinsics.checkNotNull` on the wrapper and on the extra guards values taken from the item, not from the binding, so I keep both as they are. I'm not changing the message "it.context" on the context check inside each listener. It no longer matches the parameter name, but it is only a label. Call order matters too: the start button size still has to be set before the video data, as the comment says. Visibility is set before either of them, as now.

The branches should keep the same rules. If `data.getData()` is null, nothing is touched, so a recycled holder keeps whatever an earlier bind left, including the container's visibility. If data exists but extra is null, the container goes to GONE, so no old video shows. The video click still follows the item click's routing. It reads `mData` at click time, not the value captured at bind time, and sends no tracking event. All of that lives in lines I'm leaving alone.

The other holders and adapters in this package get the same cleanup: slide bar holder, download holder, indicator holders, and the callback. That work is separate, but I'm keeping the naming and style the same across them. A test should pin down the holder's behaviour. With data and extra, the container is visible, the button size 39 is applied before `setVideoData`, and the item view gets the wrapper. With data but no extra, the container is GONE. Without data, an earlier visibility is left alone. A click on either the item or the video opens game detail using the clicked view's context.